The delete-account completion listener in app.home is still bound to DonationActivity and to unclear interface names (d_2, h_2, method e). The logout chain runs from ProfileFragment on Google's task API. It should log the user out of ProfileFragment once revoking access finishes, whether that succeeds or fails.

Right now DeleteAccountCompleteListener implements d_2 and overrides e(h_2). It holds a DonationActivity and calls DonationActivity.executeLogout. Its caller, SignOutCompleteListener, is moving to OnCompleteListener. That caller takes ProfileFragment from parent.owner.owner and passes it into this listener's constructor, so the constructor has to accept a ProfileFragment. I'll switch to com.google.android.gms.tasks.OnCompleteListener and implement onComplete(Task), matching SignOutCompleteListener and the addOnCompleteListener calls. Then I'll call ProfileFragment.executeLogout. I'm keeping the raw Task type and the field name activity so the edit stays small, and renaming the field can wait.

The body never checks whether the task succeeded. A failed revokeAccess still logs the user out, and that is the intent. I should check that ProfileFragment.executeLogout exists and is static and reachable from app.home. I also need to find any remaining DonationActivity references. A test should run the sign-out then revoke chain with both a failing and a succeeding task and confirm executeLogout runs exactly once.